The ticket subsidy detail screen is supposed to open on the previous calendar month. Both request bounds should be that year-month, and the month labels should match it. Today the starting date is not moved back by a whole month, so the screen can query and label the wrong month and miss last month's subsidised orders. The screen should reliably show last month, including across a year boundary. It also needs to compile against the current fragment, title-bar and response-bean accessors.

In `initView`, `lastMonth` comes from `DateUtils2.offsetDate("yyyy-MM-dd", -1, Date())`. The year, the month and the `%02d` padded `startMonth`/`endMonth` are all derived from that date. The intent is one month back, but `offsetDate` probably moves by a smaller unit, so on most days the request lands in the current month. I'll switch to a month-based offset in `DateUtils2`, `offsetMonth`. It reuses `getOffsetMonthDateStr` and parses the result back with the same pattern, so it returns a `Date` that `getMonth`/`getYear` can read directly, with the time of day dropped. Doing the arithmetic by hand on `curMonth - 1` would need its own January-to-December wrap and year decrement. The month offset keeps that in the calendar. Adding a month through the calendar should also clamp month-end days rather than skip a month, but the 31st and the 1st are worth checking.

Other code has moved on, so this screen has to follow. The fragment is built with `SubsidyListFragment.create()`, as the history-record activity already does. The title bar's right view and the detail bean's month are read through `getTvRight()` and `getMonth()`, and the label behaviour stays otherwise unchanged. A test should route to `TicketSubsidyDetailActivity` against the fake backend, wait for the recycler view to fill, and assert it holds exactly the two orders for last month. If it doesn't, the message should include the received call paths so a wrong month in the request is easy to spot.